On the add-router-device screen, the connection to the router sometimes never begins. The screen shows the "connecting" state, but no connection attempt follows. This happens when the device-manager lookup started at fragment creation has not finished by the time the view is set up. The connection should always start once the lookup completes, whichever finishes first. A slow lookup should no longer leave the user stuck on a spinner.

Right now onCreate launches initRouterDevice on Dispatchers.IO through lifecycleScope and does not keep the coroutine handle. Later, after onViewCreated sets connectState to DEVICE_CONNECTING, it checks mDeviceManagerSpi synchronously with ?.also. It launches connectRouter only if the field is already non-null. That is a race. If the IO lookup is still running, the check sees null, nothing is scheduled, and the UI stays in the connecting state forever. The old comment even states this "only if already set" behaviour openly.

I'll keep the Job returned by the launch in onCreate in a new mInitJob field. In onViewCreated I'll launch on IO first, join that job, and only then read mDeviceManagerSpi and call connectRouter. Joining inside a coroutine avoids blocking the main thread. Both coroutines live in lifecycleScope, so they are cancelled together when the fragment goes away. I'd rather do this than poll, or start the connection from inside initRouterDevice, because the connect step stays in onViewCreated after the view model is ready.

If the lookup ends with mDeviceManagerSpi still null, nothing connects. That matches today's behaviour, though the connecting state may still need a failure path, which is worth checking. The mDeviceManagerSpi field is written from an IO thread and read after join(), and the join should make that write visible to the reader. A test should delay initRouterDevice until after onViewCreated and confirm that connectRouter is still called exactly once.